Two unrelated view-holder classes share the name BaseViewHolder2. One is nested inside one BaseRecyclerAdapter. The other is a standalone class that a second, different BaseRecyclerAdapter uses. The trailing "2" says nothing, and the shared name makes imports and casts easy to confuse. I want each holder to have its own descriptive name, and every adapter and test that refers to a holder updated to match. No row should bind or lay out differently afterwards.

In this file, NearbyPeopleAdapter extends the BaseRecyclerAdapter that has the holder nested inside it. Its bindItem takes BaseRecyclerAdapter.BaseViewHolder2 as a qualified name. The inner photo adapter refers to the unqualified BaseViewHolder2 in two places: its onCreateViewHolder override, and its bindItem, which casts itemView to an ImageView and loads the image URL. Its onCreateViewHolder calls super, then forces each cell's width to itemWidth and its height to MATCH_PARENT. Once the nested class is renamed to RowHolder, these signatures no longer match the base class's abstract bindItem or its onCreateViewHolder. The overrides fail to compile and must be retyped.

This is a pure rename, so I'm only changing the type names in this file. The sizing logic and the image loading stay as they are. I considered keeping the old name as a deprecated subclass to ease the transition. Java has no type alias, though, and since the base onCreateViewHolder now returns the new type, such a subclass would not line up with the overrides. A clean rename everywhere is simpler. The standalone holder used by the other BaseRecyclerAdapter gets a different name, RecyclerHolder, so that the two never collide in imports.

Everything else that mentions either holder has to move with it. That covers BaseListAdapter and its ItemHolder, VisitorAdapter, the other NearbyPeopleAdapter and its sendBeckoning helper, and DynamicImageAdapter's import. Other call sites probably need the same update and are worth a search. The Kotlin tests cast getChildViewHolder to the nested holder type, so they need the new name too. They should keep pinning that rebinding a recycled row leaves nothing from the previous item, which shows the rename changed no behaviour.